In the gate list, rows get recycled as you scroll. A gate whose guard order is outside 1–5 shows the label left over from whichever gate used that row before, e.g. "门岗二：". Such a row should show no label, so the list doesn't misidentify gates.

setGateIndexView in SimpleGateAdapter maps getGuardOrder() values 1 through 5 to the labels "门岗一：" through "门岗五：" with an if/else-if chain that has no final else. For any other value, such as 0, 6 or anything unset, the TextView is never written. Since BaseAdapter rows are probably recycled, the gateIndex view keeps its earlier text, so a gate can be shown under another gate's number. The comment even states that the label is left untouched.

The smallest fix that matches the adapter's existing style is a trailing else that calls setText(""). Hiding the view instead would force every other branch to make it visible again. A lookup table would be tidier but is beyond what's needed here. The comment changes to say the label is cleared. A test should bind a row with order 3 and then rebind it with order 0 or 6, and check that the text is empty. Orders 1 and 5 should still give their labels.